The verification tutorial shows a video, but no test checks that the video actually plays. If the tutorial's video player stops getting a playable source or never reaches a ready state, the flow's tests still pass and the regression reaches users, who then see a blank or stuck video before verifying. I want a test in the verification flow suite that opens the tutorial and proves its video loads and becomes ready to play, with the known length of the test clip, so a broken tutorial video fails the build.

Right now the test class has a private `find` helper that walks the view tree from the decor view and returns the first `OpenGlView`. `giveCameraSurface` uses it to locate the camera and fire the fake surface callbacks. That helper is hard-wired to one view type, and the tutorial's media3 `PlayerView` is exactly what I need to locate next. Copying the recursion for a second type would be wasteful. So I'm making `find` generic over a `Class<T>`, checking `isInstance` and casting, recursing through `ViewGroup` children the same way as before, and passing `OpenGlView::class.java` at the existing call site so camera behaviour stays the same.

For the new test I open the tutorial with the existing `openTutorial()` and find the `PlayerView` in its decor view. I take its `player`, and a missing view or player should fail loudly. ExoPlayer under Robolectric advances only when the main looper is idled. A bare condition poll won't do, because time has to actually move. Inside `awaitMain` I therefore idle the main looper by 16 milliseconds per step and wait until `playbackState` is `Player.STATE_READY`. Reading the player's state from the main thread also stays correct, since the player is probably bound to that looper.

Reaching READY alone could pass with an empty or wrong media item. I also assert `duration` equals 1000 ms, which pins that the tutorial's source really was parsed. That number has to match the clip the test environment serves, which I still need to check against the fixtures elsewhere.